The coupon models in the v2 Wicloud client still follow the old coupon schema, with code, type, origin, validity dates, used/reserved flags and an ISO-coded currency. The backend's coupon data now has coupon codes, coupon and discount types, customer card, product GTINs, sales units with prices, and redemption info. The client models need to carry this new data so that callers can read real coupons and coupon templates again.

Today CouponExternal holds id, code, value, type, origin, label, usableFrom/usableTill, used, reserved and a CurrencyExternal made of id, isoCode and label. CouponTemplateExternal holds label, value, type and validDays. The GraphQL operations for coupons by customer card and coupon creation are being regenerated against the new schema. Their result types now expose couponCode, couponType, discountType, customerCardID, the product GTINs, couponOrigin, serviceCouponNumber, a salesUnit, purposeSalesUnits and redeeming. The old fields are gone, so the current models and the mapping code can no longer be built from the query data. I'll reshape CouponExternal to match that selection and add small types for the sales unit, its prices, and the redeeming info.

Apollo generates separate classes per selection, for example SalesUnit versus PurposeSalesUnit and Price versus Price1. So I'll use a single SalesUnitExternal and a single PriceExternal and have the mapper convert each generated class into them. I won't mirror the generated nesting. CurrencyExternal changes to label, abbreviation and internalCode in place of isoCode. CouponTemplateExternal becomes neededCoins plus value and drops type and validDays. Callers that build these models by position, and any code reading used, reserved or the validity dates, still need a look. Nullable lists and nested objects must stay null-safe when mapping. Tests should pin that a coupon with a sales unit, purpose sales units and redeeming maps field for field, that the prices inside each sales unit map field for field, and that missing nested objects map to null.